The service layer is full of compiler and IDE warnings that hide the warnings worth acting on. In CustomerService, the month summary and detail loops wrap query values in new Double(...) before calling intValue(). That constructor is deprecated, and the boxing is wasted work. The date parsing casts a result that is already a java.util.Date, and the single-customer lookup copies into a local only to return it. The same kind of clutter is in DocumentService and pdfQueue. I want these warnings gone with no change in behaviour, so the build output is clean enough to spot real problems.

In the four loops that build MonthSummaryVO and MonthDetailVO, each row's first two columns are cast to Double. Each is then passed to new Double(...), and intValue() is called on that new object. The outer wrapper does nothing. The cast already gives a Double, and Double has intValue(). So I can call intValue() straight on the cast value and get the same truncated int, without the deprecated constructor. I keep the cast itself. Rows from a native query come back as Object[], so the cast is still what types the value. A null column would fail with a NullPointerException either way, since the old code unboxed it into the constructor. The other columns need no change: the description uses toString() and the totals are cast to BigDecimal.

In the date helper, dateDate is declared as java.util.Date, and DateFormat.parse already returns java.util.Date. The (Date) cast is therefore redundant. I should check which Date the file imports, because a java.sql.Date import would make the cast fail at run time rather than be a no-op. Either way, dropping it leaves only the plain assignment, and the ParseException handling stays as it is. In the customer lookup, the local cust exists only to be returned, so I return the cast getSingleResult() directly. The cast stays there, because Query is untyped.

I could convert these queries to TypedQuery to remove the casts altogether. That would mean changing named queries and their result shapes, and it is not a warning-cleanup job, so I leave it. The same reasoning applies to the other two files. In DocumentService I drop the iterator casts on generic iterators and the casts on em.find, which is already generic. I also remove the throwaway new ArrayList that is overwritten straight away and the single-use locals. In pdfQueue I remove an unused HmheadVO local and a docs variable that only carried the return value.

No behaviour should change. Existing tests for the month summary and detail methods should still show that a Double year or month such as 2023.0 maps to the int 2023. A test for the date helper should check that a "yyyy-MM-dd" string parses to the expected date, and that a bad string still yields null with the exception printed. If those tests don't exist, they are cheap to add.